Surveyors working in Cyprus cannot get coordinates on the island's own projected system. Choosing "LTM" as the current datum gives no Cyprus projection, so points come out on a Greek-style 24°E system with the wrong easting. We need "LTM" to project onto the Cyprus LTM grid (central meridian 33°E, false easting 200000), so that a point near Nicosia lands near easting 233000.

In local_system, the else branch picks a Transverse Mercator definition by comparing myglobal.my_current_datum against names such as "HTRS07". Each branch builds locall with mycrs.createFromParameters, sets Current_Datum_need_grid, and zeroes myglobal.mynod_digramikh.de, dn and geoid_h. The branches I can check are centred on 24°E. HTRS07 also sets y_0=-2000000. No branch handles "LTM", so a Cyprus user never gets a 33°E projection. I add an "LTM" branch ahead of the HTRS07 check, chained with else. It uses tmerc with lat_0=0, lon_0=33, k=0.99995, x_0=200000, y_0=-3500000 on GRS80, and a seven-parameter towgs84 so the datum shift lives in the CRS string. It sets Current_Datum_need_grid to true and zeroes de, dn and geoid_h the same way the others do. I also update the Javadoc and the HTRS07 comment so the "other branches" wording covers only the 24°E ones.

I am not sure why Current_Datum_need_grid must be true here when towgs84 already carries the shift. That flag's consumers need a look. I should also check where the datum list comes from, probably a spinner or a string array, because "LTM" has to be selectable for this branch to run. A test should pin the forward result for Nicosia, near 35.17°N 33.36°E: easting about 233000 within a few hundred metres. That confirms it is on LTM and not TM87.